Items placed on the workspace can already report their own changes, such as a new title, new row values or a freshly loaded icon, but the model never listens. Renaming a shortcut or updating its icon therefore neither reaches the database nor redraws the icons on screen, and an item cannot fetch the icon stored in its own row. Every item the model adds to the workspace should have its changes saved on the background worker and reflected on the main thread, so that edits survive a reload and show up right away.

Right now addToWorkspace only appends the item to workspaceItems inside the synchronized block. Items expose setChangeListener and call back through the existing ItemChangeListener interface from the cache package, but nobody registers a listener. Every title change, value write or bitmap result is dropped. The fix is to make LauncherModel that listener and attach it in addToWorkspace, the one place every workspace item passes through. I still need to check whether any load path builds items without going through addToWorkspace, because those items would stay silent.

I want the model itself to implement the interface and not a separate helper class. It already owns the pieces each callback needs: the worker thread for database work, the main-thread handler for UI, iconCache, and appContext for the content resolver. A separate class would just forward all of that back to the model. The callbacks fall into two groups by thread. writeValues and updateValues wrap the work in ItemUpdateTask and ItemUpdateIconTask and hand it to runOnWorkerThread, because those write the row. setTitle and handleBitmap post TextUpdateTask and BindCallbackTask on the handler, because they touch views. loadIcon only means something for AtomItemInfo, so it calls iconCache.updateIcon for those and ignores other item types. updateValues gets a sequenceNo it does not yet pass along. That may let stale updates overwrite newer ones, and it needs a look.

getBitmap queries only the icon column of the item's URI from FavoritesUris.buildItemUri. It has to cope with a null cursor and an empty result by returning null, and it must close the cursor in a finally block. The decoding goes through readBitmap, which delegates to iconCache.loadIconFromCursor, so the stored-icon format is decided in one place. The new imports are Cursor, Bitmap and ItemChangeListener.

For tests, the Robolectric suites for items, the model and the provider are the natural home. A test should cover this sequence: add an item to the workspace, change its title, settle the worker and main loopers, and then read the row back through the provider to see the new title. It should also check that getBitmap returns null for a row that has no icon stored.